The place data-access code still runs on an in-house persistence layer (its own database, adapter and statement types under persistence, dbutil and sqlite) rather than on the standard Room runtime. That keeps the database off the normal androidx.room and androidx.sqlite stack and its support. I want the place, label and place–label join data access, and the database class that builds them, running on Room's public runtime classes. Behaviour must not change: the same SQL, bind order, column lookups by name, one transaction per write, and shared statements still released and reusable after each call.

Today PlaceDaoImpl holds a persistence.Database, an InsertAdapter and an UpdateAdapter for Place, and a SharedStatement for the delete-by-id query. Reads acquire a QueryStatement, call assertAccessAllowed, run through Queries.query and look up columns with Cursors.getColumnIndexOrThrow. Writes call assertAccessAllowed and assertTransactionAllowed and then open their own transaction. Each of these has a counterpart in Room: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement for the bind callbacks. Most of the move is a type-for-type swap that leaves the query strings, bind indexes and column names alone.

Two spots don't swap cleanly, because the current code reaches into the adapters' internals. In deleteById, the finally block compares the statement with shared.cachedStatement and clears shared.inUse by hand. In update, the code acquires a statement from the adapter, binds it and calls executeUpdateDelete. If that throws, it releases the statement in a catch. On success it clears adapter.inUse directly. I don't want to rebuild that against Room's internal fields, which probably aren't public API. I'll use what Room exposes instead. SharedSQLiteStatement.release(statement) hands the delete statement back. EntityDeletionOrUpdateAdapter.handle(place) does the acquire, bind, update and release in one step. The statement is still freed whether the update succeeds or throws, so the reuse behaviour stays the same. I'll drop the unused int that handle returns, as the current code already ignores the update count. A place with no matching id still updates no rows and doesn't throw.

The access checks map to Room's assertNotSuspendingTransaction and assertNotMainThread. I'll keep them in the same order as now. In deleteById that means the first check still runs before the shared statement is acquired and bound, and the second runs after, just before beginTransaction. Every write keeps beginTransaction, setTransactionSuccessful only after the work has run, and endTransaction in finally. insert still returns only the new row id and leaves the passed place at id 0, and getById still returns null when no row matches. The stray new AtomicBoolean(false) in the constructor is harmless, and I'll leave it as it is.

This can't land on its own. PlaceLabelJoinDaoImpl and LabelDaoImpl need the same swap. In LabelDaoImpl's varargs update, one statement is currently rebound for every label, so that loop needs care. RoomDb_Impl also has to move to createOpenHelper with a DatabaseConfiguration, RoomOpenHelper and its Delegate, TableInfo and SupportSQLiteDatabase. Some of its current names, like d, f_2, p and i1.c_2, are unclear, so I'll need to read them carefully to get the mapping right. RoomDb itself probably has to extend RoomDatabase. The build needs the Room and sqlite support dependencies, which I still need to check.

There are a few alternatives I'm rejecting. I could keep the in-house layer and wrap it, or reimplement the inUse bookkeeping on Room's types, but both would carry the fragility I'm trying to remove. A full switch to Room's public API is smaller and has clearer ownership of statement lifetimes.

Tests should run against an in-memory Room database. I'd pin down that insert with id 0 gets a fresh id, and that getById returns null for a missing id. getAll should order by title ascending, with null titles first as the comment there says. A deleteById for a missing id should change nothing and not throw. Calling delete and update several times in a row should work, which shows the shared statements are released and reused. An update that throws should still leave the statement usable for the next call.